The offline image screen tests cover the case where read permission is missing, but nothing checks that the screen stays quiet when the permission is already granted. A regression there would nag users with a needless permission prompt. A test is wanted that grants read access and confirms no permission request is made. The shared helper that waits for Picasso to show the image should also be reliable, since that case depends on the image actually loading.

The static helper `show` builds the offline_images activity with the given intent and polls up to 100 times, sleeping 20 ms and calling `idle()` on the main looper until `imageView` has a drawable. `idle()` only runs tasks that are already due. Picasso probably posts its decoded results to the main thread with a small delay so it can batch them. Under Robolectric's paused looper that delayed post never comes due unless the fake clock moves, so the wait can run out while the image view is still empty. With the permission granted, the screen should go straight to loading the image, so this is exactly the case where the helper has to work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each pass advances the clock by the same 20 ms that the real thread sleeps. I'll keep the real sleep because Picasso decodes on its own background threads in real time. I'll also raise the cap from 100 to 500 iterations for more headroom on slow machines. I considered advancing the clock by one large step, but small steps inside the loop keep the early exit once the drawable shows up. The javadoc should explain why the clock has to move.

The new test grants READ_EXTERNAL_STORAGE on the shadow application, opens the design through the existing `showDesign` helper, and asserts that `getLastRequestedPermission()` is null. That pins down that no request is made at all, which needs a static import for `assertNull`, while the helper's `idleFor` needs an import of `java.time.Duration`.